The sign-up, sign-in and forgot-password screens use a home-grown form validator whose rules don't match the fields. The rule named for email checks sits on the name and password fields, and the "valid Email Address" message hangs off a minimum-length rule rather than an email-format check. As a result, users can get the wrong error, or none, when a field is empty or an address is malformed. All three forms should run one consistent set of checks:

- An empty required field reports "This field is required."
- A malformed email reports "Please Check and Enter a valid Email Address".
- The existing name, password and phone length messages stay as they are.

Right now all three activities implement FormValidator.ValidationListener and keep a FormValidator called presenter. Their EditText fields are annotated with EmailRule, MinLengthRule, LengthRule and PasswordRule from a package whose long dotted name is unclear to me. In SignUpActivity, nameField carries an EmailRule at order 1 ahead of its length rule, and passwordField carries an EmailRule at order 5. On every email field, the "Please Check and Enter a valid Email Address" message is attached to a MinLengthRule. The order numbers suggest the intent: first "is it filled in", then "is it shaped right". But the annotation names don't say that, and I can't trust what they actually check.

I'd rather not rename or rewrite these in-house rules. Instead I'll move to the Saripaar validator, which already has what the code is reaching for. Required means non-empty, Email is a format check, Password is a password rule, and TextRule handles min and max length with trim. That way each annotation says what it does, and I stop maintaining a private copy of a validation framework. The mapping is direct:
- EmailRule becomes Required wherever it was standing in for "required".
- MinLengthRule on the email fields becomes Email, keeping its message.
- LengthRule becomes TextRule with the same minLength, maxLength, trim and message values.
- PasswordRule becomes Password.

I'll keep every order value and every custom message string unchanged, so the user-facing text for length and email failures stays the same.

The listener contract changes shape. onValidationSuccess becomes onValidationSucceeded. onValidationError(View, ValidationError) becomes onValidationFailed(View, Rule), and the message now comes from rule.getFailureMessage() instead of error.getMessage(). I'll rename the presenter field to validator, since it was never a presenter. The click handlers call validator.validate(), and onCreate builds the Validator and registers the activity as its listener. SignInActivity needs the same treatment as SignUpActivity, and ForgotPasswordActivity's smaller form too. Beyond these files, the library has to be declared as a build dependency, and that still needs a look. Once nothing references the old FormValidator classes, they can probably go, though I should check for other users first.

A few edge cases matter:
- phoneField has only a TextRule with minLength 0 and maxLength 14. It has no Required, so it stays optional and only rejects overly long input.
- The name rule trims, so a name made only of spaces should fail the three-character minimum.
- In SignUpActivity the failure handler still guards with instanceof EditText before calling setError. ForgotPasswordActivity casts directly, which is fine because its only annotated field is an EditText.
Because only the first failing rule in order is reported, an empty email should produce the required message rather than the format message.

Success handling stays the same in spirit. SignUpActivity still Uri.encodes the name before building the request. ForgotPasswordActivity still checks NetworkUtils.isNetworkAvailable before starting MessageTask with the encoded email.

For tests, AccountsTest already walks the SIGN_IN and SIGN_UP field sets. The required-field expectation becomes "This field is required.", with a trailing period, which is the text the new required rule should surface. The tests should pin down three things:
- Submitting each form empty puts that message on the first required field.
- A malformed address gets the BAD_EMAIL message rather than the required one.
- A valid submission still reaches the success path, with the password containing reserved URL characters arriving at the server as typed.